The AR viewer builder on pages no longer builds against the reworked AR base module. The viewer contract it implements is different now. The AR fragments and the expand dialog take their helpers and listeners as properties instead of setter methods. The action-button callback now always passes a model.

The builder needs to match the new contract without changing what users see. Marker scans should still start or be re-shown, markerless viewers should still switch modes, the expanded dialog should still open and close, and viewers on one page should still hand the camera to each other.

Today `ARViewerBuilder` implements `ARViewerInterface` along with the container helper, marker-and-direct-input helper and mode-switch listener interfaces. When fragments attach, it wires itself in through `setFragmentConatainerHelper` on `ARMarkerAndDirectInputFragment`, and through `setModeSwitchListener` on `ARViewerFragment` for markerless viewers. `onActionButtonClicked` takes a nullable `ARModel` and, when there is no open dialog, creates an `ARViewerDialogFragment` and passes an anonymous `ChildFragmentStateListener` to `setChildFragmentStateListener`. `onARCameraStarted` takes the originating viewer as an `ARViewerInterface` so it can skip its own start and ignore notices while the page is detached.

The AR base module has changed under these calls. The contract a page widget implements is now `ARViewerWidgetInterface` in the `ar.interfaces` package. The helper and listener slots on the fragments and the dialog are plain properties. `onActionButtonClicked` declares a non-null model. Each call site here has to follow that, or the class fails to build. I am renaming to the new interface rather than keeping the old one beside it. `onARCameraStarted` compares the origin with `this`, and the other viewers on the page presumably pass themselves as the new type. Keeping two interfaces would split that identity check across two types.

The second mismatch is `viewerElement.markerInputs`. `startMarkerScanFragment` and `getARMarkerScanFragment` want a `List<String>`, and the property's declared element type probably no longer matches exactly. I cast at the two call sites after the existing `!!`. I keep the cast narrow rather than changing the `Viewer` model, because the model is shared with other code I have not traced yet. Whether that cast is sound depends on what the parser actually puts in `markerInputs`, so that still needs a look.

For the dialog, I move the anonymous listener to a property assignment. The body stays the same: `updateExpandCollapseState(1)` before the child fragment is added, and the empty `onChildFragmentAdded`. After the listener is set, `isCancelledAction` is still reset for each new dialog, as before.

The early return on `arFragmentContainerId == -1` in `onActionButtonClicked` stays as it is. The nullable parameter I am removing was never checked in the lines I touch. Still, every caller of this method needs a look to confirm none of them passes null. The mode-listener wiring still applies only when `getViewerType()` is `ARViewerType.MARKERLESS`. The hidden-versus-recreated scan fragment logic is untouched.

A test should check a few things. Attaching `ARMarkerAndDirectInputFragment` sets its `fragmentConatainerHelper` to the builder. A markerless `ARViewerFragment` gets the builder as `modeSwitchListener`, and a marker viewer does not. Tapping the action button with a container opens the dialog with the state listener set and the cancel flag cleared. With two builders on one page, a camera start from one reaches the other, but a builder ignores its own start and ignores notices while its parent fragment has no host.